The code that reads JSON property bags does not agree on what kind of list a bag hands back. Contact mapping, Gmail contact search, Graph message info, appointment conversion, inbox rules and classification overrides each import a "PropertyList" from a different internal package (json, data or properties). This makes the build fragile and hides what type the JSON layer actually returns. All of these readers and writers should use the one JSON array type that the property bag returns and accepts, so the code compiles cleanly and behaves the same everywhere.

Right now ContactMapper reads each contact section the same way: it calls this.source.getList with a decoded key and stores the result in a PropertyList imported from com.aspose.email.internal.properties. It checks for null and for size() != 0, then either takes get(0) as a PropertyBag (name, organization, notes, photo) or walks iterator() (emails, postal addresses, phones, urls, events, messengers, associated persons). The source is a JSON PropertyBag. Its getList is probably meant to hand back the JSON package's own array type, not a class from the properties package.

That import is the problem, and ContactMapper is not the only place it shows up. Across the files I'm touching, the same variable type comes from three packages: internal.json.PropertyList in InboxRulesLoader, ClassificationOverridesLoader, ContactPropertyMapper and GraphMessageInfo; internal.data.PropertyList in ContactSearchCommand; internal.properties.PropertyList here and in AppointmentConverter2. The name matches, but these are probably unrelated classes, so whether an assignment from getList compiles depends on which import a file happened to pick. I want one type that the JSON bag returns from getList and that callers build and put back into a bag.

I could keep the name PropertyList and just fix the imports so they all point at the json package. But a generic name that also exists in other internal packages invites the same mistake again, because an IDE auto-import can grab the wrong one. Calling the JSON collection PropertyArray says what it is, a JSON array, and leaves no doubt about which class is meant. So every caller switches to com.aspose.email.internal.json.PropertyArray. In ContactMapper that means one import and the eleven local declarations. No logic changes: the null and empty checks, get(0), and iterator() all stay the same, and I keep the variable names as they are.

The rename only works if PropertyArray supports everything the callers use. That is size, isEmpty, get by index, iterator or for-each over Object, add for strings and PropertyBags, and no-arg construction. It also has to be accepted where an array is put into a bag, as in ContactPropertyMapper, AppointmentConverter2 and GraphMessageInfo.toGraphRecipients. PropertyBag.getList has to be declared to return it. GraphMessageInfo assigns headers.get(i3) straight into a String array and ContactMapper assigns get(0) to a PropertyBag, so how get is typed, generic or otherwise, still needs a look to keep both compiling. The old PropertyList classes in the data and properties packages may still have other users, so I need to search before deleting or leaving them. The files not listed here that reference the json PropertyList also have to move.

On edge cases, nothing about nulls should shift. ClassificationOverridesLoader returns early on null, and ContactSearchCommand also returns early when the list is null. InboxRulesLoader calls iterator() without a null check. That is existing behaviour and unrelated to the type change, so I leave it alone here.

For tests, the important thing is that reading and writing still round-trip. I want a contact with several emails, phones, postal addresses and categories written through ContactPropertyMapper and read back, checking the counts and values. ContactMapper should handle a bag whose list is missing and one whose list is empty without touching the contact. A Graph message with recipients and source headers should come back with the same addresses and header strings. The main guarantee I need is that the project compiles with no references left to any PropertyList in those three packages.